The live pages show start times and post times that arrive from the server as raw timestamps, sometimes in seconds and sometimes in milliseconds. They need formatting into readable dates, plus a "how long ago" label (刚刚, minutes, hours, days) for recent items, with blank times showing nothing.

The date utility today only gives the current year, and probably already has a timestamp-to-pattern formatter I can reuse. The new live list code reads times such as start_time and end_time as strings, with no consistent unit. I'll tell the units apart by digit count: a trimmed value of 10 digits or fewer is seconds and gets multiplied by 1000, anything longer is treated as milliseconds. I parse with ConvertUtils.toLong rather than Long.parseLong, and a null or blank string returns "" instead of a 1970 date.

For the relative label, I take an int of seconds and compare it with the current time in seconds. Under 60 gives 刚刚, under 3600 whole minutes, under 86400 whole hours, and under seven days whole days. A future time or anything older falls back to yyyy-MM-dd. I multiply by 1000L so the millisecond value doesn't overflow an int. Tests should pin each boundary (59/60, 3599/3600, 86399/86400, exactly seven days), a future time, blank input, and 10- versus 13-digit strings giving the same date.